The shared value that carries the track chosen for upload is named as if it held a list of tracks, but it holds one track's details. This misleads anyone reading the upload and name-check code in the market and main screens. It should be renamed so its purpose is clear.

Today Global keeps a static String array called trackList, exposed through getTrackList and setTrackList. TrackUpload clears it in onCreate and fills it in onItemSelected with the result of db.getTrack for the selected track. MainActivity and this market screen then read index 1 as the track name for the uniqueness query, and indexes 2 and 3 as the continuous and intermittent details passed to Global.checkSoundCategories. So the array is the single track queued for upload, not a list, and the name hides that. I rename the field and both accessors to uploadTrack, getUploadTrack and setUploadTrack, rather than only adding a comment, because every call site reads the name.

This is a pure rename with no change in behavior. The null check and the 450-character limit in TrackUpload stay as they are. Every caller has to move at the same time: this screen's query and its read of currTrackDetails, both reads in MainActivity, and the calls and doc comment in TrackUpload. Any other caller probably still needs a look. No new test is needed beyond a build that compiles and an upload that still works end to end.